Our hand-written binding classes, such as LiveEarthHereBinding, MainNavigationHereBinding, CalculateAreaBinding and NearbyPlacesHereBinding, find their child views through a project-local util.ViewFinder helper. Each class calls it a different way: findView, findChildViewById or findChildView, always with the id first and the root view second. That makes the bindings harder to read and keeps them tied to an in-house utility. I want every binding to look up views with the standard child-view lookup from the androidx view binding library, and to behave exactly as it does now.

In LiveEarthHereBinding, bind walks a labelled missingId block. For each view it sets id to the resource id, looks the view up under rootView, casts it to the expected type (ImageView, ConstraintLayout, CardView, TextView or osmdroid MapView), and breaks out of the block if the result is null. The bannerAd lookup stays a plain View because AdBannerSmallBinding.bind wraps it. Every lookup currently goes through ViewFinder.findView(R.id.x, rootView). The sibling classes do the same job through ViewFinder.findChildViewById(id, rootView) or ViewFinder.findChildView(id, rootView).

I see no functional bug here. The problem is the helper itself: three method names for one operation, in a small utility we maintain ourselves, when the view binding library already ships ViewBindings.findChildViewById(View rootView, int id). This file already imports androidx.viewbinding.ViewBinding and implements that interface, so the library is probably on the classpath already. I still need to confirm that the version we depend on includes ViewBindings. If it does, the change costs nothing in dependencies, and the bindings will read like the ones the build tooling generates.

The approach is the narrowest one: swap the import and rewrite each call. I will keep the casts, the null checks, the missingId label and the id assignments exactly as they are. I could instead rename the ViewFinder methods to one consistent name. That would fix the inconsistency but keep a private utility that duplicates a library function. I could also have some classes pass id and others the literal R.id constant. This file passes the literal and NearbyPlacesHereBinding passes id. Both work, so I will leave each file in its current style rather than churn it.

The argument order flips: ViewFinder takes the id first, ViewBindings takes the root first. Because one argument is an int and the other a View, a transposed call won't compile, so the compiler will catch a missed line. The thing to check by reading is whether ViewFinder searched rootView itself or only its descendants. ViewBindings.findChildViewById looks only at children of the root. If some ViewFinder variant also matched the root's own id, a binding whose root carries one of these ids would start failing. That still needs a look in ViewFinder's source. The existing comments stay correct. The lottio_up_down comment explains why id is set before the lookup, so a failure names the right view. The MainNavigationHereBinding comment notes that a wrong-typed view throws ClassCastException rather than the missing-view error. The new lookup changes neither point.

The same rewrite has to land in MainNavigationHereBinding, CalculateAreaBinding, NearbyPlacesHereBinding and every other binding that imports util.ViewFinder. Once nothing references it, ViewFinder can probably be deleted. I would search the whole project first, because non-binding code may call it too. I should also confirm that no ProGuard or R8 rules name it.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, including the MapView and the nested AdBannerSmallBinding. A second case should remove one view, lottio_up_down being a good choice, and check that the thrown error names that id and not the one before it. A third should give a view the right id but the wrong type and expect ClassCastException, which pins down that the swap leaves failure behaviour unchanged.